The top sheet behavior for CoordinatorLayout always collapses fully out of sight when inflated from XML, because it ignores any peek height set in the layout. Users want to write app:behavior_peekHeight on the sheet, as they do for the design library's bottom sheet, so a strip of the collapsed sheet stays visible and draggable without extra Java code.

Right now TopSheetBehavior's XML constructor, the one taking a Context and an AttributeSet, only calls super and reads nothing. So peekHeight stays at its default, which the class comment gives as 0, whenever the behavior comes from app:layout_behavior. There is no way to set a peek from the layout. I want the constructor to read the attribute at inflation time. I'll reuse the design library's BottomSheetBehavior_Layout styleable and its behavior_peekHeight entry rather than declaring my own attrs. That keeps the attribute name identical to the bottom sheet's, avoids a duplicate attr definition that could clash with the one the support library already declares, and matches the sheet-mirroring intent in the class doc.

I'll use getDimensionPixelSize with a default of 0, so layouts that don't set the attribute keep today's fully hidden collapse. I'll recycle the TypedArray right away. The no-arg constructor stays untouched. I still need to check whether the bottom sheet's "auto" peek value is accepted there; getDimensionPixelSize probably won't handle it, so I shouldn't document it. I'll update the class comment to name the attribute. A test should inflate a sheet with behavior_peekHeight set and check that the collapsed sheet keeps exactly that many pixels visible, and check that omitting the attribute still gives 0.